Preferences still uses the old location of the action-code helper and the old names for TV detection and code lookup. These no longer match the reorganised shared utilities. It should follow them so the app builds again, with the same default UI mode and decoder choice as today.

In Preferences, getUiMode falls back to "tv" or "mobile" by asking PlayerUtils.isTv whether the device is a television. The decoder setting switches on ActionCodes.toCode(getHardwareAcceleration()): code 0 and unlisted codes keep AUTO, 1 and 3 give HARDWARE_PLUS, and 2 gives SOFTWARE. The shared helpers are being renamed across the project. isTv becomes isTelevision, which AppInfo, UiModeSupplier, the ad activities and PlayerApplication also switch to. ActionCodes moves from codes into app.action, and toCode becomes ordinal. I update this file's import and both calls rather than keep old-named aliases, so only one name stays in use.

The risk is behavioural, not syntactic. ordinal must return the same numbering toCode did, or the decoder mapping silently shifts. That matters most for the 1/3 pairing and the AUTO fallback for unknown codes. A test should pin each hardware-acceleration value to its DecoderType. It should also check that the unset ui_mode default is "tv" only on television devices, matching UiModeSupplier. Any remaining isTv or codes.ActionCodes callers still need a look.